The action sheet's helper classes have names that tell a reader nothing about their purpose. Examples are UniActionSheetClosure2x1, UniActionSheetClosure1x1, UniActionSheetRenderClosure1x1, UniActionSheetDataClosure and UniActionSheetCompanionStylesClosure2. Anyone reading UniActionSheet has to open each class to learn that one sets show on ready, one handles item clicks, and one holds the localized cancel texts. These helpers should carry names that describe what they do, so the component can be read and maintained. Behaviour must stay exactly as it is.

Today UniActionSheet wires its callbacks through small helper classes. onReady is a UniActionSheetClosure2x1 that sets sheet.show to true. onLoad registers UniActionSheetClosure1x1 for the "actionSheetOptions" event, which fills itemList and title from the incoming UTSJSONObject. It passes UniActionSheetClosure1x2 to onAppThemeChange to react to AppThemeChangeResult. Each rendered menu item gets a UniActionSheetRenderClosure1x1 that calls handleMenuItemClick(index). i18nCancelText is a UniActionSheetDataClosure, which is a UTSJSONObject holding zh_Hans, zh_Hant and en strings. The companion's lazy styles use UniActionSheetCompanionStylesClosure2. These numeric suffixes carry no meaning. The one for the cancel texts is also not a closure at all.

I plan to rename each class after its role and keep every signature, constructor parameter and body as it is. The new names are UniActionSheetOnReadyClosure, UniActionSheetOptionsClosure, UniActionSheetAppThemeClosure, UniActionSheetItemClickClosure, UniActionSheetI18nCancelText and UniActionSheetCompanionStylesClosure. The handlers that already have descriptive names, such as handleThemeChange, handleCancel and closeActionSheet, keep their names. I could inline these as lambdas instead, but the explicit Function classes are the pattern this module already uses, so renaming keeps the change small and behaviour-neutral.

The class declarations and their use sites in UniActionSheet must change together, or the build breaks. The i18n class is public, not internal, so I still need to check whether anything outside this package refers to UniActionSheetDataClosure. No logic changes, so there are no new edge cases. A test should confirm that onReady still sets show, that an item click still passes the correct index to handleMenuItemClick, and that cancelText still falls back to the localized text when no option is given.